The friends store's read methods are misspelled as SELETE and SELETE_ITEM. Every caller has to copy the typo, which makes the API confusing and hard to search. Rename them to the correctly spelled SELECT and SELECT_ITEM. All app code and tests should use the new names, with no change in behavior.

In db_friends, the method that returns every stored row as an ArrayList of item_friends is called SELETE. The one that returns a single row by primary key, or null, is SELETE_ITEM. The spelling is simply wrong, and it spreads to every caller. I'm fixing it with a plain rename to SELECT and SELECT_ITEM. I don't want deprecated aliases under the old names: this is an app-internal class, so keeping both would only preserve the confusion. The method bodies stay untouched, so ordering, the null return and the error handling all behave as before.

Every call site has to move in the same change or the build breaks. Those include adapter_import.f_db_insert, Activity_Setting_Manage_Occasions, and the tests: NewEventTest, EditEventTest, ViewScreenTest, SettingTest, ImportTest and FriendsStoreTest. Other files probably call these methods too, so I'll search the whole project for the old names. No new test is needed, because the existing store and screen tests already exercise both methods under the new names.